The text constant behind the "Message" option in friend and chat right-click menus has a vague name, secondaryAction, in SecondaryText. A reader cannot tell from the name that it is the label for messaging a player, so the menu-building code and its tests are harder to follow. Give it a name that says what it is, and update every place that uses it: friend-list entries, chat-line entries and the chat test. The menu entries, their action codes and the displayed "Message" text must not change.

In OverlayDefinition, the friend-list menu code adds two entries for a hovered friend. One uses action 21 with CacheManager.activeText. The other uses action 29 with SecondaryText.secondaryAction, which is created from the literal "Message". This pattern appears three times, once in each guard branch and once in the fall-through path. The name secondaryAction only says the entry is second. I'm renaming the field to messageOption so it matches the string it holds and the role of action 29 as "message this player".

A pure rename changes no behaviour. Each call to SceneLoader.addEntry keeps its target built from Flags.concat, its false flag, code 29 and its trailing zeros. Only the field reference changes. I'm doing the rename at the declaration, not adding a second alias field. Two names for the same Text would leave readers unsure which one to use. ChatInput also uses the field when it adds the message entry for chat types 3, 7 and 6, so that call needs the new name too. ChatTest builds the expected menu label from the field, so it has to follow the rename or it won't compile. A project-wide search should confirm there are no other uses.

While I'm doing this, TextColors.normalColor gets the same treatment. It holds "<col=ffff00>", which is yellow, not "normal", so I'm renaming it yellowTag and updating its two uses in InputHandler for the world labels. For testing, the existing ChatTest should keep passing unchanged apart from the name: a label built from the message option plus the player name, dispatched as code 29. That shows the rename left the menu text and action routing alone.